The shared image-path field on QPCLookAndFeel is misspelled "imagelocaton", and the typo spreads to every component that loads icons through it. Other identifiers have similar misspellings. Names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

QPCRadioButton's initComponents builds its three icons from QPCLookAndFeel.imagelocaton joined with "radio_bt_inactive.png", "radio_bt_hover.png" and "radio_bt_active.png". The misspelled field name is the only problem. Resource loading works today, but anyone searching for "imagelocation" misses every use. I am renaming the field itself in QPCLookAndFeel to imagelocation rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo around. Since this is a plain rename, every reference has to change at the same time or the build breaks. That covers this class, QPCFileLoadPanel, QPCProgressPanel, QPCPresenterScreen and probably more classes I still need to search for.

Because I am touching these files anyway, I am fixing nearby typos in the same pass. In QPCProgressPanel I rename reaminingTime to remainingTime, and its call to QPCDateTime.converToTime becomes convertToTime, so that method has to be renamed too. In QPCPresenterScreen I rename recommendatiopanel to recommendationpanel. None of this should change behaviour. The test is a clean compile followed by a check that the radio buttons still show their inactive, hover and selected icons, because the resource paths resolve to the same strings as before.